When a user changes their mobile number on the profile screen, the verification dialog opens and an SMS arrives, but the code is never filled in. The user has to retype it by hand. The verification key from the bound sender's SMS should appear in the dialog automatically.

ProfileActivity implements OTPListener, but its otpReceived callback is empty. The MaterialDialog that asks for the verification key is built and shown inline after the send-OTP response succeeds, and nothing keeps a reference to it. Even when the reader passes along the message text, there is nowhere to put it. I will keep the dialog in an otpDialog field when it is built. In otpReceived, if that dialog exists and is showing, I will set its input text to the message with every non-digit stripped. The dialog's existing positive action then submits the code as it does for a typed one. I strip non-digits rather than parsing a fixed phrase because the SMS wording can vary. One edge case is an SMS that arrives before the dialog opens or after it is dismissed; the isShowing guard makes that a no-op. Another is a message that contains other digits. Those would be concatenated into the code, and the dialog's 6-to-6 input range would probably flag it.

The test should drive the real flow. It types a new mobile number, waits for the dialog, and broadcasts an SMS from a non-bound sender, which must leave the input empty. It then broadcasts the server's actual SMS from the bound sender and asserts that the field holds its digits. Finally it presses the positive button and checks that the registered mobile number is stored.